The key normalisation routine compares incoming key codes against bare numbers (-1 to -7 for the directional, fire and soft keys, 48 to 57 for the digits) instead of the key constants the class already uses elsewhere. It is hard to read, and it can drift from the configured key codes. The mapping should follow the project's named key definitions.

Right now standardKey switches on literal values: -1 through -7 map to ORG_KEY_UP, ORG_KEY_DOWN, ORG_KEY_LEFT, ORG_KEY_RIGHT, ORG_KEY_FIRE, ORG_KEY_CMDLEFT and ORG_KEY_CMDRIGHT, and 48 through 57 map to KEY_NUM0 through KEY_NUM9. The return side already uses named constants, and later cases such as KEY_POUND already switch on a constant, so the literal cases are the odd ones out. If KEY_UP, KEY_FIRE and the others are defined to match the handset's actual codes, the literals silently ignore that definition. I will switch each case label to the matching constant (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMDLEFT, KEY_CMDRIGHT, KEY_NUM0 to KEY_NUM9). That way the input side and the output side read from the same definitions. I won't add a new lookup table.

There are two compile-time risks to check. Case labels must be constant expressions, so every one of these must be a final variable initialised with a constant expression. And no two of them, including KEY_POUND and the later cases, may share a value, or the switch will not compile. Where the constants equal the old literals, behaviour is unchanged. A test should feed each device code through standardKey and assert the expected ORG_ or KEY_NUM result, and check that an unknown code still returns 0.